When the device has no active network at all, the network change receiver reports "disconnected" to its callback but writes nothing to the log. That differs from the "present but not connected" case, which does log. Both offline situations should log the same way, so offline events can be traced consistently.

In `onReceive`, the receiver gets the `ConnectivityManager` and reads `activeNetworkInfo`. If that info exists, it checks `isConnected`. When connected, it logs with `Log.w` under the "network_info" tag and calls `onNetworkStateChanged(true)`. When not connected, it logs with `Log.e` and calls `onNetworkStateChanged(false)`. When `activeNetworkInfo` is null, it calls `onNetworkStateChanged(false)` without logging. The nested structure also splits the offline outcome across two branches that behave almost the same, which is probably how the null case lost its log call.

I'll collapse this into one condition: a non-null network that `isConnected`. The else branch then covers both the null case and the not-connected case, logs with `Log.e`, and reports false. That removes the duplicated false path rather than adding another log line to the null branch. The messages stay empty strings and the tag stays unchanged. The forced cast on `getSystemService` still throws if `context` is null, and I'm not changing that here. A test should check that the callback gets false, and an error log is written, for both a null network and a non-connected network, and that it gets true for a connected network.